The home-screen tests each use their own helpers from HomeTestSupport to wait for a condition and to tap a view. The login tests use the same kind of helpers from LoginTestSupport. Two sets of near-identical helpers can drift apart in how they wait or tap. Please make the home tests, including HomeLinksTest, use the shared login helpers for waiting and tapping, so that every test suite behaves the same way.

HomeLinksTest imports idleUntil from HomeTestSupport and calls it in three places. Two calls wait until the activity is playing a given slug, one after the first launch and one after the live-stream intent reaches the running screen. The third waits until userNameTextView reads "@chefrina" after the partner notification. The test needs only the wait helper. It still takes launch and text from HomeTestSupport, so I swap just the one static import for LoginTestSupport.await and rename the call sites. Each lambda keeps the same condition. I am not adding a new helper or wrapping await in HomeTestSupport, because a wrapper would keep the duplication this change is meant to remove.

The same swap applies to HomeProfileTest, HomeMenuTest, HomeBrowseTest and AppStartTest. The first three also replace click with LoginTestSupport.tap. In HomeBrowseTest, tapPartnerRow should tap the row the list actually has on screen, taken with getChildAt, rather than a freshly inflated view. A detached view is probably not handled the way a real tap would be. I still need to check that await polls with a limit comparable to idleUntil's, so the slug checks do not time out early. After that, idleUntil and click in HomeTestSupport may have no callers left and could be removed. The tests should still pin down the same behaviour: the video link and the live link both end with the right slug playing, and the partner notification shows "@chefrina" and "Chef Rina".